The strong-climb haptic in StrongClimbHaptic hardcodes its buzz threshold, re-arm threshold and cooldown as bare numbers inside the condition. Give these tuning values names so they are easy to find, understand and adjust without changing how the haptic behaves today.

Right now the haptic fires when state.armed is true, v is at least 2.0, and more than 15000 ms have passed since state.lastAt. It then disarms and plays a short double pulse. It re-arms once v drops below 1.0, and values from 1.0 up to but not including 2.0 leave the state alone. These three numbers are the whole tuning of the feature. Buried inline, they are easy to miss and easy to change inconsistently, so I'm pulling them out as STRONG_CLIMB, STRONG_REARM and HAPTIC_COOLDOWN_MS. I'm not reading them from the payload or settings, because nothing calls for that yet.

Behaviour must not change. The constants need to be exactly 2.0, 1.0 and 15000L. The operators stay as they are: >= for the climb threshold, strict < for re-arm, and strict > for the cooldown. I'll define the constants where they're probably declared alongside others in the file, and check the names don't clash with anything there. The waveform pattern stays inline with its comment. The existing comment describing the 1.0 to 2.0 band and the 15000 ms wait should still read correctly. A test should pin down the edge cases: exactly 2.0 buzzes when armed, 1.0 doesn't re-arm, and a second buzz at exactly 15000 ms after the last one is suppressed.